The favourites test saves a bookmark that points at the welcome page, so it never checks the filter-page link the welcome page builds for a saved search favourite. That link should point at the filter page of the favourite's target page. A regression there would go unnoticed.

The favourites test in UserFeaturesTest saves "My Page" with an address of /process?from=menu.jsp&to=welcome.jsp&task=goto&id=1. It then checks only the favourite's id, its name and its 'contentUrl' on the welcome page, and that the entry survives a fresh sign-in. A goto to welcome.jsp is not a search, so the filter link for a favourite is never exercised. I will change the saved address to a real search, to=batch_search.jsp&task=search with id=1. Then I can assert that the page contains 'searchUrl' pointing at ./process?from=menu.jsp&to=batch_search_filter.jsp&task=goto&id=1.

The address has two .jsp parameters, from=menu.jsp and to=batch_search.jsp. This lets the expected string show that the filter page is derived from the "to" page and not the "from" page. It also shows that the task becomes goto while from and id carry over. I will add a short comment saying so. The contentUrl check, the duplicate "Other" save and the rename steps stay as they are, because they work with any address. I expect the application already produces this link, so probably only the test needs to change. I still need to run it to confirm.